The optimize card item's binding exposes no views, so code working with that card cannot reach its options row or its time label without looking them up by hand. It should expose both as typed, non-null views, so the adapter can fill in the time and show or hide the options.

Right now ItemTextMisaRoOptimizeCardBindingImpl has sViewsWithIds set to null and maps only one binding, the root LinearLayout mboundView0. The layout now gives ids to ll_options and tv_time. For the binding to surface them, the id table has to list them and the bindings array has to grow to hold them. I register ll_options at index 1 and tv_time at index 2, raise the count passed to mapBindings from 1 to 3, and pass bindings[1] as a LinearLayout and bindings[2] as a TextView into the super constructor. The root stays at index 0 with its tag cleared, as before.

The abstract ItemTextMisaRoOptimizeCardBinding has to change in step. It needs a constructor taking llOptions and then tvTime, in that order, and it needs public final fields for both. If the argument order drifted from the array indices, the casts would fail at runtime.

I follow the same pattern the other bindings use, where id-only views are passed through the constructor. I don't use findViewById in the adapter instead.

A test should inflate the item and assert that llOptions and tvTime are non-null and of the expected types.